In the Facebook video screen, an empty result can leave earlier state behind, so the next link may not be handled cleanly. A page from an unrelated site can also reach the download flow through the page hooks, and the web view allows file access. Pages from other sites should not open the download dialog, and each new link should start fresh.

Today `faceapi` turns on file access for its web view. When a result arrives it clears `videoUrls` but leaves `imageUrls` and `m3u8Urls` alone, so leftovers from one link can carry into the next. I am turning file access off, clearing all three lists, and probably limiting the `onLoadResource` reporting to the page the screen itself loaded. In `FaceapiTest` I want to pin this down. First I extend the empty-result test. After the "We didn't found your videos" toast, no dialog should be showing. Then a second link, served at `/later`, should still be fetched and should raise a second toast.

To count fetches I give `Fixtures` a `requests` list that the server fills in arrival order. I then assert that `/later` was requested the expected number of times, which is two. A new test, `otherSitesGetNoBridge`, checks that `getAllowFileAccess()` is false. It then loads an unrelated site and calls `getData` with a video address, and no dialog should appear. That test fails if any page the web view happens to show can start the download flow.